MainActivity has collected small pieces of clutter that make it harder to read than it needs to be. A boolean field is named as if it says whether the app runs on an emulator, when it actually says whether the device is registered as an ad test device. A comment has to explain that mismatch. There are redundant casts on findViewById results, throwaway ContextWrapper objects built just to read the files directory, and a needlessly qualified inflater service constant. I want this tidied so the code says what it means, with no change in behaviour. A small equivalent simplification in GetMoreUsageActivity goes along with it.

Today onCreate builds an AdRequest, calls isTestDevice(this) on it, and stores the result in a field called isEmulator. A comment next to it admits that the value is about ad test device registration and that the name was simply kept. Later, in the connect dialog path, that field decides whether the ad request carries addTestDevice with the fixed hash. The name is wrong, and anyone reading the branch in the connect dialog would think it is about emulators. I will rename the field to isTestDevice and collapse the temporary adRequest2 into a single chained expression. Once the name says what the value is, the explanatory comment has no job left, so it goes.

Two methods build a ContextWrapper around the activity only to call getFilesDir(): onConnect when writing the config, and onSelectVPNProfile when reading it back. An Activity is already a Context, so calling getFilesDir() directly gives the same directory. That matters because both paths must agree on where CustomerConfig.Config_File_Name lives. If one of them changed and the other did not, the profile would be written in one place and read from another. With both calling getFilesDir() on the activity itself they stay consistent. Dropping the wrappers also makes the ContextWrapper import unused, so that import goes too.

The findViewById calls on connectedLayout and on the inflated dialog_connect layout are cast to RelativeLayout, TextView and AdView. That only works if the project compiles against an SDK level where findViewById is generic. The other casts in this file were probably removed on that assumption already, so I should confirm the compile SDK before relying on it. If it holds, the casts are noise and the inferred type from the declaration is enough. The getSystemService call uses MainActivity.this.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, which works but draws a lint warning, so the bare constant is cleaner.

I considered the bigger alternative of pulling the three near-identical "connected" dialog blocks into a helper, since they repeat the same inflate, build, set-transparent-background and show sequence. That is a structural change with more risk. It also collides with the remote-config branch in one of them, which uses the same key both to switch the dialog and to supply a store package id. I will keep this pass purely mechanical. That refactor can come separately.

In the other file, GetMoreUsageActivity names a local Intent startActivity and then calls startActivity(startActivity). That is legal but confusing, because the variable shares the method's name. Inlining the new Intent into the call removes the confusion. The balance < 200 check and the Snackbar branch stay exactly as they are.

None of this should change behaviour, so testing is mostly about regressions. A unit or instrumentation check should confirm two things. First, the config file written by onConnect lands at getFilesDir() plus Config_File_Name. Second, onSelectVPNProfile reads from that same path. The connect dialog should still attach the test device hash exactly when isTestDevice is true. A build with lint should show no unused import or missing cast errors. Manually opening each connected dialog confirms that the views are still found without the casts.